The History tab in the main screen does not show the call log: its fragment comes from an unclear service-helper class instead of a proper call log screen. Users should see their call history in that tab and be able to open the details of a call.

Right now `MainActivity` keeps a field typed `ServiceHelper`, and `createHistoryFragment` lazily builds a `ServiceHelperImpl` and caches it there. Whatever that class is, the history tab is not rendering a real call log. The abstract `createHistoryFragment` in `RootMainActivity` also returns `ServiceHelper`, so the two have to change together. I'll point both at a `CallLogFragment` base type and have `MainActivity` build a `CallLogFragmentImpl`, a subclass that supplies the icon, layout and colour resources. I'm keeping the lazy null-check caching as it is, so tab switches reuse the same instance.

The base activity also needs a way into call details. That means a `CALL_DETAILS` case that opens the history detail fragment, a `showCallDetails` that passes the address and call id as extras, plus `selectHistoryMenu` and a tab-visibility toggle. I'm leaving the field name `serviceHelper` unchanged, which is a bit misleading but harmless. The resource getters in the impl currently return 0, so I still need to check how the base class handles a zero resource id. A test should confirm that `createHistoryFragment` returns a `CallLogFragment` and returns the same instance when called again.